When loading the sort conditions fails, either through a parse error or a failed request, the sort popup shows a default list, but the fragment's stored sort condition list stays empty or stale. That list should hold the same defaults the adapter displays, so later use of it matches what the user sees.

Today both the catch block for a Throwable and the failed(Message) callback declare a local ArrayList named sortConditonItems. It shadows the fragment field of the same name. The local receives SortConditionItem.getSortConditionItems() and is passed to a new SortConditionAdapter, which is set on _conditionListView when that view exists. The field is never touched, and the comment even says so. So after an error the adapter shows defaults while the field still holds whatever it held before, probably null or an old list. Any code that reads the field later, such as selecting a sort by position, can disagree with the popup or fail.

The simplest fix is to drop the local declarations and assign the field directly in both paths. The adapter and the field then share one list. I also need to reword the comment. I would rather do that than have the adapter hand its list back, which is more indirect. I still need to check what else reads sortConditonItems, to make sure a default list there is acceptable. A test should force a parse failure and a failed request, then assert that the field is non-null and equals the adapter's data.